Web pages loaded in the app's WindVane containers cannot reach the slide feature's native bridge: any JS call to it has no handler on the native side. The slide bridge plugin should be registered at app startup, next to the other WindVane plugins, so those pages work.

KPInitializerV2 has a block where WindVane JS bridge plugins get registered during startup: WantangMVPlugin.register(), SpreadPlane.register(), MamaWVCamera.register(), and probably others before them. SlideBridgePlugin is never registered, so WindVane cannot route calls aimed at it. The fix is to register it in that same block so it is ready before any web view loads.

The other plugins expose their own static register() helpers. I'm not sure SlideBridgePlugin has one, and it comes from a separate package, so I'll call WVPluginManager.registerPlugin directly with SlideBridgePlugin.SLIDE_PLUGIN_NAME and the class. That means importing WVPluginManager and SlideBridgePlugin. I still need to check that the plugin's module is declared as a build dependency, and that its name doesn't clash with an existing plugin name. A test should confirm that after initialization WindVane resolves the plugin by that name, and that a web page calling it gets a response instead of "no handler".